The pen and position callbacks on the shape classes (penUp, penDown, setPosition) name their arguments deltaX/deltaY or dx/dy. The values are actually absolute coordinates, and the names mislead anyone who reads or overrides these methods. The parameters should read as the plain x and y points they are.

In FreehandShape2, penUp and setPosition each take a pair called deltaX/deltaY or dx/dy and pass it straight into shapeData.addPoint as a PointF. That shows the values are positions, not offsets. The other shapes agree. LineShape draws a segment from (startX, startY) to the passed pair. MeasureArc and RulerTool2 store the penDown pair as the down point, and MeasureArc subtracts downX/downY in setPosition to get a real delta. A reader who trusts the "delta" name would get all of that wrong. So I'm renaming the parameters to x and y. I'm not converting the values to true deltas, because every body already treats them as coordinates.

This is a pure rename, so behaviour must not change. Each occurrence inside the bodies has to follow the new name, including comments that mention dx or dy, such as the explanation in TriangleShape3. The overrides across the GuideShape and StrokeElement subclasses should use the same names. The base declarations probably need a look too. Existing tests should pass unchanged. At most, one test could confirm that setPosition(x, y) adds exactly the point (x, y).